The helper class in com.syrenix.ui that callers use for vector conversion, type/class mapping, empty iterators and similar array utilities is named ByteArrayUtil, even though most of what it offers has nothing to do with byte arrays. The name misleads readers and anyone looking for a general array helper. The helper should be renamed to the more accurate ArrayUtil across the codebase. Every call site, including the one in LocationPath, should use the new name and behave exactly as it does today.

In LocationPath, ByteArrayUtil is used in several places. toVector builds the step Vector from an Enumeration in one constructor, and stepsEnumeration uses it to hand out an enumeration of the steps. typeOf maps an object type's value class to a numeric value type in the two type-resolution branches, for an attribute and for a node type. classOf maps a value type back to a Class in the two class-resolving branches. None of these uses touch bytes. The helper's name is simply wrong for what it does.

The fix is a rename of the helper to ArrayUtil. Here it is a mechanical swap: change the import from com.syrenix.ui.ByteArrayUtil to com.syrenix.ui.ArrayUtil and update the six call sites. The method names toVector, typeOf and classOf stay the same, so this file keeps its logic unchanged. I could keep ByteArrayUtil as a deprecated alias, but the rename is going through the whole project at once. A shim would just keep the misleading name alive, so I am not adding one.

Other files need more than a prefix swap, because some members get clearer names during the rename. toHexString becomes toHex, isBooleanValue becomes parseBoolean, and tagCodeOf becomes hashKey. toValueType collapses into typeOf. I also need to check that typeOf accepts whatever getResultType returns in DSMField. Each of these callers needs a careful look. LocationPath only uses members whose names survive, so it needs nothing beyond the new prefix. For testing, it is enough that the project compiles. Existing LocationPath tests for the value type and class of attribute paths, object-typed node types, and enumeration round-trips through stepsEnumeration should give the same results as before.